In LeftSlideView's onMeasure, the locals that hold the width and height measure-spec parts are called mode, mode2 and size. These names don't say which dimension each refers to, so the method is hard to read and easy to misuse. Give them clear names without changing how measuring behaves.

Right now onMeasure measures the children, then splits both specs into parts. It stores the width mode in mode, the width size in the field wSize, the height mode in mode2 and the height size in size. Then it takes tHeight from the first child's measured height and tWidth from getDefaultSize. The names mode2 and size hide which spec they came from, and size could easily be mistaken for a width value since wSize sits right beside it. I'll rename them to widthMode, heightMode and heightSize so each says its axis and matches wSize.

This is a rename only. I'll leave wSize as a field because other code probably reads it. Any later use of the old names in this method still needs a check and must be updated to match, or the class won't compile. Measuring should behave exactly as before. Existing layout tests, or a simple check that measured sizes don't change, are enough to confirm that.